The run and test features for Clojure code are only half-tested. The clojure.test configuration test writes the generated test script and starts it with a hand-built `java` command on the test's own class path. It then checks the raw event lines, not what the user sees. The `-main` run gutter test stops at "is this an entry point" and never runs anything. I want both tests to run the configurations the way the Run action does: in the module's JVM, with its sources and libraries. They should check the console text a user would read, so that a broken launch, class path or console is caught.

Today `theTestScriptRunsTheSelectedTestsAndReportsThem` builds a `ClojureTestConfiguration` from the template and sets a single-namespace selector. It writes the test namespace into a temp directory and calls `getCreateTestScript()` to produce `run.clj`. It then starts a `ProcessBuilder` with `java.home`, the test's `java.class.path` plus that directory, and `clojure.main`. The assertions match the `##teamcity[{:type ...}` lines the script prints. That proves the script's logic but skips the run configuration's command line, the module class path, the program runner and the test console. Those are exactly the places where a real run can go wrong. The `-main` marker test checks `entryPoint` on clj versus cljs and never touches the producer.

I want one small helper that runs `RunnerAndConfigurationSettings` the way the Run action does. It picks the first `ProgramRunner` from `PROGRAM_RUNNER_EP` whose `canRun` accepts the run executor's id and the configuration, falling back to `DefaultJavaProgramRunner`. It builds an `ExecutionEnvironment` and calls `runner.execute` on the EDT via `invokeAndWait`, completing a future exceptionally if that throws. A callback on the environment adds a process listener, and `processTerminated` hands back the `ConsoleViewImpl`. The test waits up to 60 seconds for it and reads the console editor's document text on the EDT. I could keep invoking the script generator and `ProcessBuilder` directly, as the code does now. But that path duplicates, in the test, the launch logic the plugin is supposed to own, so it would keep passing even if the real launch broke.

For the test configuration, settings should come from `RunManager.createConfiguration` so they are real settings the runner accepts. The configuration gets `Host.module()` as its module and the project base path as its working directory. The namespace now lives in the module's `test` source root via `Host.file`, not in a temp directory, and `checkConfiguration()` must pass before running. The negative selector becomes `-:slow`. The keyword form is probably what the selector parsing expects once it goes through the real options path, and I need to confirm that. Assertions move to console text: `Testing st.a-test` followed by `st.a-test/ok passed`, the `bad` failure with `expected: (=` and `actual: (not`, no mention of `skipped`, and the summary `Tests passed: 1, failed: 1, errors: 0`. The summary count pins down both that the selector excluded the slow test and that results reached the test console.

For the `-main` test, I find `ClojureScriptRunConfigurationProducer` among the `RunConfigurationProducer` extensions and create settings from a `ConfigurationContext` on the `-main` leaf. I set parameters `a b`, check the configuration, and assert the console contains `(a b)` on its own line. That shows the namespace ran with the arguments and its source on the class path. The test now calls `Host.module()` first so the module exists before the producer looks for it.

Running in the module's JVM means the module's Clojure library is the only library on its class path. Recent Clojure needs spec.alpha and core.specs.alpha to start `clojure.main`, probably. So `Host.module()` has to add those jars too, located from the test's class loader resources and turned into `jar://` roots. The unused `File` and `Files` imports go away.

Edge cases I watch: the callback only fires if the runner produces a descriptor. If `execute` fails, the future is completed exceptionally rather than hanging until the timeout. Reading the console right after termination assumes the output has been flushed to the document by then. If the assertions prove flaky I will look at that first.